The download list screen no longer fits the reworked shared view helpers. The fragment-level helpers for obtaining a view model and observing non-null live data are now meant to be used as Kotlin-style calls on the fragment. The data-binding view holder is no longer generic. The drawable lookup in UIUtils may return nothing. The "no limits" layout check now takes the activity as an argument. As a result, the download list fragment does not build. It needs to follow the current helper APIs without changing what users see: the divider, e-ink padding, empty state, swipe handling and the loading-finished navigation should all behave as before.

Today DownloadListFragment goes through a FragmentExtension holder for two things. One is getting its RecyclerViewModel in getPresenter, via FragmentExtension.viewModelOfFragment(this, …). The other is subscribing to the presenter's items in onViewCreated, via FragmentExtension.observeNotNull(this, …). The shared view code now exposes these as calls made directly on the fragment. So I switch both sites to viewModelOfFragment(RecyclerViewModel::class.java) and observeNotNull(getPresenter().items) { … }, and I replace the FragmentExtension import with imports for the two functions. The observer body stays as it is, including the e-ink branch that toggles contentNotFoundViewModel.isShowing on items.isEmpty().

DataBindingViewHolder has lost its type parameter. The two casts written as DataBindingViewHolder<*> therefore no longer compile. One is in itemViewModelOf, used by the swipe or touch helper. The other is in onViewBind. Both become a plain DataBindingViewHolder cast. The rest of each chain, through binding to ViewDataBindingBase and itemViewModel, keeps its safe casts. A holder of another type still yields null, and onViewBind still returns early.

UIUtils.drawable now returns a nullable Drawable. DividerItemDecoration.setDrawable needs a non-null value. I could force-unwrap the result, but that would crash the list if the resource lookup ever failed. Instead I call setDrawable only when a divider comes back. The decoration is still added to the RecyclerView in every case. When no drawable resolves, it keeps its default divider instead of failing.

The no-limits layout check is no longer an extension on the activity. I call isNoLimitsLayout(activity) with the same AppConfig.isEink guard in front. When it holds, the content container gets the status-bar top padding exactly as before. I still need to check how the new function treats a null activity, since the fragment may be detached. The old extension call accepted a nullable receiver, and I want the same tolerance.

hideLoading is currently an expression body that returns whatever navigateBack returns. With the helpers reworked, navigateBack probably no longer returns Unit. The override would then no longer match the interface's signature. Giving hideLoading a block body that calls navigateBack and discards the result keeps the override typed as Unit and leaves the behaviour the same.

Other callers of FragmentExtension and of the generic DataBindingViewHolder elsewhere in the project likely need the same treatment. Those are separate edits. Here the goal is to compile with the behaviour unchanged. A test should check the following. The fragment still resolves its RecyclerViewModel. Pushing an empty list in e-ink mode shows the content-not-found view, and a non-empty list hides it. The divider decoration is attached whether or not the drawable resolves. Swipe handling still finds the item view model through the non-generic holder. hideLoading still navigates back.